The dialog code in the upgrade screen and the main menu passes bare numbers (1 and 2) to showDialog, removeDialog, dismissDialog and the onCreateDialog switch. Readers have to cross-reference comments to know which dialog each number means. The shared constants class already defines named ids for these dialogs, but nothing uses them, and the turret upgrade one is misspelled "TURRENT". Please correct that spelling and make both activities refer to their dialogs by name instead of by number. The app's behaviour must stay exactly the same.

In UpgradeActivity, each of the six turret buttons sets currentTurret to a slot from 1 to 6. It then calls removeDialog(1) and showDialog(1), so onCreateDialog rebuilds the turret upgrade dialog for that slot. btnCloseTurretUpgrade calls removeDialog(1), and btnSaveGame calls showDialog(2). After a save finishes, a Runnable on the UI thread calls removeDialog(2) so the saved-game list is read again next time. In onCreateDialog, case 1 builds the turret dialog and case 2 builds the save dialog from db.listSavedGames(). MainActivity works the same way: 1 is the load dialog and 2 is the about dialog. Nothing in the code ties these numbers to their meaning except nearby comments, and those comments also cite showDialog(1) and showDialog(2).

Constants already has LOAD_GAME_DIALOG = 1, SAVE_GAME_DIALOG = 2, ABOUT_DIALOG = 2 and TURRENT_UPGRADE_DIALOG = 1. The literals probably stayed because nobody used the constants, and the misspelling made the turret one awkward to adopt. I'll rename it to TURRET_UPGRADE_DIALOG and keep its value at 1. Before renaming, I need to search the project for any remaining reference to the old spelling. I expect none, but a stale reference would break the build.

The duplicate values are not a bug. Managed dialog ids are scoped to each activity. In UpgradeActivity the two ids in use are 1 and 2, and in MainActivity they are also 1 and 2, so nothing collides inside an activity. Keeping the numeric values unchanged matters. The activity saves and restores managed dialogs by id across configuration changes, so keeping the numbers means the behaviour doesn't move at all. I won't renumber them to be globally unique. That would add risk for no benefit, and the constants file deliberately pairs values per screen.

The switch labels are a constraint. A case label must be a compile-time constant, and a public static final int initialised with a literal qualifies, so replacing case 1 and case 2 with the named constants compiles. Both activities need the import of com.talleno.starbasedefense.data.Constants. UpgradeActivity already imports other classes from that package, such as DataUtil, Database and GameData, so the import fits alongside them. I'll also rewrite the two comments that mention showDialog(1) and showDialog(2), so they don't point at numbers that no longer appear.

I'll keep the call pattern exactly as it is. Every turret button still removes the dialog before showing it, so a dialog closed with Back is rebuilt for the new slot. The close button still removes rather than dismisses. The post-save cleanup still goes through runOnUiThread. In MainActivity, the about dialog is still only dismissed, and the load dialog is still removed before starting UpgradeActivity with the chosen slotID. I'm only substituting names, not changing the lifecycle of any dialog.

The behaviour should be identical, so tests should pin that down. Pressing each of the six turret buttons in turn should open the upgrade dialog for the matching slot, even after closing the previous one with Back. Saving a game and then reopening the save dialog should list the new save. On the main menu, the load and about dialogs should open from their buttons, and rotating the device with either one open should restore the same dialog. A compile check that no reference to the misspelled constant remains covers the rename.